Chinese-to-pinyin conversion is spread across several helpers in different packages, each with its own method name (getPinyin, convert, toSortKey, getSortKey). The friend search screen, the friend list and the industry pickers can therefore build sort keys and search matches differently for the same name. I want one shared pinyin conversion that all of these screens use, so that sorting, section letters and pinyin search give the same results everywhere. It should also be easier to maintain.

In the friend search activity, a CharacterParser from the sort package builds pinyin in two places. The filter keeps a contact when the name contains filterStr or when getPinyin(name) starts with it. When contacts are loaded, getPinyin(str) supplies the first character, upper-cased, as the section letter, and anything outside A–Z goes under "#". The friend list and the industry screens do the same job through other classes with other method names, which is why the same name can sort or match differently from screen to screen.

I'm moving every caller to one shared PinyinHelper with a single toPinyin method. It uses the platform ICU transliterator, strips the spaces from its lowercase ASCII output, and it returns "" for null. I could pick one of the existing helpers and repoint the others to it, but their names and packages are inconsistent, so one clearly named helper is cleaner. In this file I'm keeping the field name characterParser so the change stays small. Only the type, the getInstance call and the two getPinyin calls change. PinyinComparator now comes from the same pinyin package. I still need to check that it sorts by the same sort letters that the FriendContact setters fill. android.icu also probably needs a minimum SDK of 24, so the build settings need a look.

Output is now lowercase, so the startsWith match depends on how filterStr is cased. The section letter is still upper-cased before the A–Z check. A test should cover several things: toPinyin on a Chinese name gives lowercase letters with no spaces, a pinyin prefix finds the contact in search, and a name starting with a digit lands under "#".